The members injectors for our field-injected Android classes carry no record of which field each static inject method writes. Tooling that reads these classes, such as Hilt or Dagger aggregation and shrinker rules, needs that link. Each injector should state the fully qualified field it writes.

Today WorkspaceSettingsFragment_MembersInjector exposes a static injectWorkspaceSettingsSelector that takes the instance and a SettingsSelector and writes the field directly. Its only annotation is the @ProvideWorkspaceSettingsSelector qualifier, which tells the reader which binding it wants. Nothing on the method names the target field, so a consumer has to guess from the method name. That guess fails wherever a field name and its inject method name differ. Probably the Dagger runtime in use now expects the field signature to be recorded. Other inject methods in the project lack it too, including AboutFragment, SettingsFragment, PlanFragment, WelcomeFragment and the widget DataStore injectors, so they all need the same treatment.

I am putting an InjectedFieldSignature annotation on each inject method, holding the fully qualified owner class plus the field name. For example: com.weltera.settings.ui.workspace.WorkspaceSettingsFragment.workspaceSettingsSelector. I am keeping the qualifier in place, because it still decides which binding is matched. The new annotation is additive and does not change what the method does. A check should confirm that every string matches a real field exactly, since a typo would break tools silently.